Several names in the device-discovery and remote code are cryptic or misleading: a constructor parameter called cd, a getter named getmHost, and elsewhere a misspelled FALG constant and a view field called txtType that holds an IP address. We want names that say what they hold, so the code is easier to read and maintain.

In CustomizedWifiDeviceInfo the Connect SDK constructor takes its ConnectableDevice as cd. It uses it for connectSDKDevice, the ip from getIpAddress, and the "~"-prefixed mServiceName built from getFriendlyName. The getter for mHost is called getmHost, which leaks the field prefix into the public API. I'll rename the parameter to device and the getter to getHost. Behaviour stays identical: the port 6466, the "_androidtvremote" service type and the "~null" result for a null name don't change.

The parameter rename is local. The getter rename is not: every caller of getmHost has to move to getHost, so I still need to search the project for those call sites. The same applies to the FALG constant and anything that references it. This is a pure rename, so there is no new behaviour to test. A compiling build, plus the existing tests still passing, is what shows nothing broke.